The wallet tests leave the app logged in when they finish. Any test that runs afterwards inherits a stored token and user id, so its result depends on test order rather than on what it sets up itself. Every later test should begin from a clean, logged-out state, regardless of what the wallet tests did.

WalletTest has only a @BeforeClass that starts the fake server through AppDriver.server(). Nothing runs after each test. The wallet tests probably log a user in through the app flows, which saves "token" and "public_id" in preferences and sets the in-memory AppState.token. That state then carries into whatever test class runs next, which may be written assuming a fresh install.

I'll add an @After method that removes both preference keys through PrefsHelper.remove and resets AppState.token to an empty string. Clearing only the preferences would leave the running process still treating itself as logged in, and clearing only the field would bring the login back the next time preferences are read, so both have to be cleared. Running this after each test rather than once in an @AfterClass also keeps the wallet tests independent of one another. I should still check whether other session keys exist that ought to be cleared too. To verify the cleanup, a test run after this class should see no token and should land on the logged-out entry screen.